In the recommended feed list, the list has a header row, but some updates still use raw data indexes as adapter positions. When a feed's statistics refresh or a feed is deleted, the wrong row gets redrawn or removed, so the wrong card animates or flickers. Preparing a pet show for the last rows can also read past the end of the data and crash. The list type should also survive a fragment being recreated rather than quietly falling back. Rows should update correctly in both list types, and the crash should stop.

In the fragment, the statistics callback finds the feed with `feedsAdapter.getData().indexOf(feed)` and passes that number straight to `notifyItemChanged`. The delete path takes `data.indexOf(feed)` before removing the feed and passes it to `notifyItemRemoved`. Both are data indexes, but the adapter counts its rows including the header, and a comment near `findLoadingImage` already says it adds the header offset itself. So in the recommend list, every change or removal lands one row too early. I'll add one to the index when `listType == LIST_TYPE_RECOMMEND` in both places. I'll do this at the call sites, since that is where the data index becomes an adapter position. Changing `indexOf` or the data itself would break the callers that really want data indexes. One open point: if `indexOf` returns -1, adding one gives 0, which would notify the header. The code probably only reaches here with feeds that are in the list, but that still needs a look.

That offset depends on `listType`, so it has to be right after the fragment is recreated. I'll restore it in `initView` from the saved bundle under `KEY_SAVE_STATE_LIST_TYPE`, with `LIST_TYPE_RECOMMEND` as the default. I need to check that the same key is written in the save-state callback.

The crash comes from one bounds check that uses the wrong count and one lookup with no check. `getData` compares `position` against `getItemCount()`, which includes the header, so it counts one more than the data list. With the header, `position` can equal `getData().size()`, and then `get` throws. I'll compare against `getData().size()` instead. The script lookup after `findLoadingImage` indexes the data with no check at all. I'll guard it and fall back to null, then check that the code after it copes with a null script.

Tests should check three things in the recommend list: refreshing the statistics of data item k notifies adapter position k+1, and deleting item k notifies removal at k+1. For the other list type, both stay at k. Asking for the script of the last adapter row should return null without an exception.